The test classes that extend TestHost are full of repeated setup. Each test builds its own MinecraftServer on the world folder. Each one also spells out the same join, sling-click and inventory checks line by line, and each imports a long list of single JUnit assertions. This makes the tests noisy and hard to read. The wanted outcome is shorter tests that check exactly the same behaviour, including in this logger test.

Right now eachActionWritesOneLineUnlessItsToggleIsOff starts by making its own MinecraftServer from world. Its sibling test classes do the same thing, which is the main source of duplication. I'm moving the server into the shared TestHost as a field, probably created per test, so each test can use `server` directly. Tests that need a second server to simulate a restart, like the backup tests, still build one on the same world. Once that field exists, the local construction goes away here, and so does the MinecraftServer import.

While I'm in this file I'll collapse the assertEquals and assertTrue imports into a wildcard on Assertions, the same as the other test classes. Bob is only used once, to click the first body with a carry sling while logCarry is off, so I can pass join(server, "Bob") inline. The assertions stay the same. The logout line must still match the DECONNEXION_CORPS_CREE pattern with its coordinates, and with the carry toggle off the sling click must add no line, leaving the log exactly one line longer than before the logout.